Every time a response listener fires a follow-up network call, the app spins up a brand-new Volley request queue, along with its own worker threads and cache. With many listeners this wastes resources and can exhaust threads. All follow-up requests should share a single app-wide queue.

Right now EmailResponseListener builds an OtpEmailRequest and hands it to Volley.newRequestQueue(activity). The same pattern appears in the other listeners: PublicationResponseListener, ReportMailListener, ModishCountListener, the counter and fashion updaters, and UpdateCountListener. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Over time these pile up. The fix is one lazily created queue that every caller obtains through MainActivity.requestQueue(context). MainActivity is already imported in two of these files, EmailResponseListener and PublicationResponseListener, so that is a natural home for the accessor. The accessor should build the queue from the application context rather than from whichever activity or fragment context is passed in, so the shared queue does not keep a screen alive.

The accessor must tolerate the null contexts that fragment.getContext() can return. I still need to check what it should do in that case. Every file that calls Volley.newRequestQueue needs converting, and the unused Volley import goes with it. Any remaining new RequestQueue call should probably be found by a project-wide search. A test should confirm that repeated calls with different contexts return the same queue instance, and that the queue is started.